The Realm proxy classes for the aggregated-summary entities (reactions, edits, poll responses, live-location shares) each declare their nested column-info class as `a`. Every field, cast, constructor and `copyOrUpdate` signature therefore refers to `a`, which says nothing about which entity's column keys it holds. When several of these proxies are open side by side, or appear in a stack trace, the types are indistinguishable, and a cast to the wrong one is easy to miss. Each proxy's column-info type should carry a descriptive name tied to its entity, with behaviour unchanged.

Today the reaction summary proxy keeps its column keys in a nested `public static final class a extends ColumnInfo`. That class holds six `long` keys: `keyColKey`, `countColKey`, `addedByMeColKey`, the first-timestamp key, `sourceEventsColKey` and `sourceLocalEchoColKey`. Its constructor calls `super(6)` and resolves each key through `addColumnDetails` against the "ReactionAggregatedSummaryEntity" object schema. The proxy stores an instance of it in the private `columnInfo` field, which it fills by casting `context.getColumnInfo()` to `a`. The static `copyOrUpdate` and `c` methods take an `a columnInfo` parameter, and the inner `copy(ColumnInfo, ColumnInfo)` override casts both arguments to `a` before copying the keys across.

The name `a` is unclear, and it is the same in every sibling proxy. The edit summary, poll response summary and live-location share proxies all declare their own nested `a`. Because each is scoped to its outer class the compiler accepts this, but a reader has to keep track of which `a` is meant in each file. A stack trace or a cast failure reports only `...$a`, so nothing in it identifies the entity. I want each type named after the entity it describes, for example `ReactionAggregatedSummaryEntityColumnInfo`, and the same pattern in the sibling proxies.

I'm keeping this a pure rename. I could also rename the oddly named static `c` method, or the live-location proxy's fields `a_4`, `b`, `c` and its single-letter keys `e` through `l`. That would widen the scope and touch more call sites, so I'm leaving those names alone for now. The field layout, `super(6)`, the schema name string, the column-name strings and the delegation to `SessionRealmModuleMediator.copy` all stay exactly as they are. Only the type name changes. Within this file that covers the field declaration, the cast in the context setup, the two static method signatures, the class declaration, both constructors, the `new` call inside `copy(boolean)` and the two casts in `copy(ColumnInfo, ColumnInfo)`.

Outside this file, the rename breaks anything that names `a` through the outer proxy class. The module mediator probably builds these column-info objects, or casts to them when it dispatches `copyOrUpdate`, and it still needs a look to make sure every reference is updated. The same goes for any hand-written code or tests that mention the proxy's nested type. The sibling proxies get the matching rename, each to its own entity-specific name, so the pattern stays consistent.

One edge case matters for correctness. The cast in `copy(ColumnInfo, ColumnInfo)` must name the same type that `copy(boolean)` instantiates. If one place is missed, the code still compiles when the old name survives somewhere it resolves, but it throws a `ClassCastException` at runtime. That is unlikely within one file, but I'll check each proxy separately rather than trust a search-and-replace. Separately, the live-location proxy's comment warns that a key added without a matching copy line goes stale. That concern is unaffected by the rename.

A test should pin down that behaviour is unchanged. It should build the column info from a schema, call `copy(true)` and `copy(false)`, and assert that every key matches the source, including `sourceEventsColKey` and `sourceLocalEchoColKey`. It should also round-trip a `ReactionAggregatedSummaryEntity` through `copyOrUpdate` on a real or in-memory Realm to confirm the mediator still resolves the renamed type. Beyond that, a clean compile of the whole module is the main guard.